The policy engine misjudges some commands today. The allowlist check splits a command only on pipes, semicolons and (for non-PowerShell) `&&`/`||`. Binaries joined by a newline, a single `&`, backticks or `$(...)` are never checked against the step's allowed primitives. The Bash escaping also leaves backslashes, quotes and backticks untouched. Separately, a policy YAML with any field the config classes don't model fails to load. Every chained binary should be checked, escaping should cover these characters, and extra YAML fields should be ignored.

Right now the command check splits on one regex and takes the first whitespace token of each part as the binary to test with `isBinaryAllowed`. For POWERSHELL the split is only `|` and `;`. For everything else it adds `&&` and `||`. So `ls\nrm x`, `ls & rm x`, ``echo `rm x` `` and `echo $(rm x)` each come out as a single part whose binary is `ls` or `echo`, and the second program is never looked at. For PowerShell I add line breaks as separators. For the other platforms I use one alternation: `||` and `&&` first so they win over their single-character forms, then `$(`, then any of `|`, `;`, backtick, CR or LF, then a lone `&`.

The lone `&` needs lookarounds. It must not split `2>&1`, `>&`, `&>` or `&&`, so it can't be preceded by `<`, `>`, `&` or `|`, and it can't be followed by `&` or `>`. After splitting on `$(`, the inner part can still carry closing parens, as in `whoami)`. I strip trailing `)` from the extracted binary so the allowlist sees `whoami`. I'm keeping the split-and-check design rather than writing a real shell parser; a parser would be much more code for this validator.

In the Bash escaping branch, the character class gains the backslash itself, the backtick, and both quote characters. Because the backslash is handled in the same single pass, an existing backslash gets doubled rather than reinterpreted. The YAML loading change is separate: I configure the mapper to ignore unknown properties so policy files with extra metadata still load.

Tests should cover:
- newline-, `&`-, backtick- and `$(...)`-chained commands each have their second binary checked;
- `cmd 2>&1` and `cmd &> file` stay a single part;
- PowerShell multi-line input is split;
- escaping of quotes, backticks and backslashes;
- a policy with an unrecognized key loads.